The landing screen's click listeners decide premium versus non-premium behaviour through differently named checks on LandingActivity (isPremium in some, isAdFree in others). The app-link listener should use the same single premium check as the others, so every entry point gates identically.

In AppLinkClickListener the host is cast to LandingActivity and isPremium() decides the path. Non-premium users get an AnimatedClocksAct intent with flag 536870912 (SINGLE_TOP) and, per the comment, are routed through AdLauncher. Sibling listeners (emoji feedback, digital clocks, navigation, clock actions) are all moving to checkPremiumEnabled() on LandingActivity or ClocksViewAct, and NavigationClickListener3 drops isAdFree() for it. Leaving this listener on isPremium() would keep two gates that could drift apart, so I switch the condition to the shared method rather than keeping a thin alias.

The listener refers to AdLauncher, so I add the app.AdLauncher import, as most of the other listeners do. I still need to check whether isPremium() has any remaining callers before it goes. A test should confirm that a premium user opens AnimatedClocksAct directly, and that a non-premium user gets the SINGLE_TOP intent sent through AdLauncher.